The photo grid tests check that two photos fill a two-photo design on one card and that "download all" produces images. Nothing checks the per-card price tag, though shop owners rely on it to put a price on a product card. The tests should confirm two things. Tapping a card's price button and entering a price such as "Rs 499" places a visible tag showing that text on the card. Confirming an empty price adds no further tag. That way a regression in the flow is caught.

Today the grid test class builds cards from two photos, checks that the slots in the first card's `frameMain` are filled, and checks that pressing `cardDownloadAll` raises the PNG count within the idle timeout. The price tag is a separate path that nothing pins down. The `cardPrice` button opens a dialog fragment with an `add_text_edit_text` field and an `add_text_done_tv` button, and afterwards a view holding `txtPrice` probably gets appended to `frameMain`. I'll confirm those ids against the layouts before relying on them.

I want a helper that drives the real UI. It clicks `cardPrice`, idles briefly with `AppRun.idleUntil(() -> false, 300)` so the fragment transaction commits, and takes the last fragment from the activity's support fragment manager as the dialog. It sets the text, clicks done, idles again, and reads `txtPrice` from the last child of `frameMain`. It returns null if that child has no such view, so a missing tag fails the assertion cleanly instead of throwing. Looking the dialog up by tag would be tidier, but I'm not sure the fragment is shown with a stable tag, so I'll take the most recent one.

The test records the child count first. Typing "Rs 499" should return that text and raise the count by exactly one. Then an empty price should leave the count at one above the start, so an empty entry is not added. I need `View`, `EditText` and `TextView` imports, and the class comment should mention price tags. Note that the fixed 300 ms waits are a heuristic rather than a condition, so the test may be sensitive to timing.